The flight lists on this detail screen break when the server's response has no "ads" array, or has fewer ads than the list needs. At present the flights after that point are dropped and the list stops updating, so users see an incomplete or stale list. A missing ad should just be left out while all flights still appear. The ad rows also carry the iOS link, so tapping an ad on Android goes to the wrong place. They should use the Android link. The sibling detail screen has the same loop and should behave the same way.

In both flight-parsing loops of Detal2, each flight adds a row and increments count. On every pass the loop calls data.getJSONArray("ads"). When count hits 3 it reads ads entry 0. When count hits 6 it reads entry 1 and resets count to 0. The existing comment says what goes wrong: if "ads" is missing, or has too few entries at the 3rd or 6th flight, the exception escapes. The remaining flights are then lost along with the adapter update. Because the array is fetched on every pass, a response with no "ads" at all probably fails at the very first flight, even before any ad is due. The ad model is also built from "url_ios", which is the wrong link for this platform.

The fix I want is local. I'll switch to optJSONArray, which returns null rather than throwing. Each ad branch then checks that the array is non-null and long enough: more than 0 entries for the first ad, more than 1 for the second. I'll also read "url_android" instead. I prefer this to wrapping the whole loop in a try/catch, because that would still cut the flight list short at the first bad ad. I also prefer it to hoisting the array read out of the loop, since that reshapes the loop more than I need.

One edge case is easy to miss. When count is 6 but there is only one ad, the condition fails, so count is not reset to 0 and keeps climbing past 6. After that neither branch matches, and no further ads are inserted for the rest of that response. Flights still go through, which is the point of the change. The inner ad objects still use getString and getBoolean for "image", "url_android" and "activate", so an ad missing one of those keys would still throw. That needs a look. I also need to check that the server actually sends "url_android".

Detal has the same two loops and gets the identical guard and URL change. A test should feed responses with no "ads", with one ad, and with two ads over seven or more flights. It should confirm that every flight row is present, that ads land after the 3rd and 6th flight only when available, and that each ad's link comes from "url_android".